The dashboard screens built on our base activity have no shared way to reach the app's analytics tracker, the typed application object, or the navigation controller of their navigation host. Each screen would have to work these out for itself. The base activity should offer all three, so dashboards can log events and navigate in the same way.

Right now BaseActivity carries the auth download state flow, a counter and the auth-request observer, but nothing the dashboards need for analytics or navigation. Subclasses would each have to cast application to NdiApplication, get an AnalyticsTracker somehow, and track their own NavController. I'll put these in the base. The tracker becomes an injected lateinit field, next to the way the class already takes its other dependencies. app becomes a getter that casts application to NdiApplication, so it is not stored and stays current. For navigation I'm not looking the controller up from a fixed host view id in the base, because the base doesn't know each screen's layout. Instead the screen hands its controller over with attachNavController, and findNavController returns it, or null if nothing was attached yet. So callers have to handle null before the attach, and the controller isn't cleared on destroy.

The dashboard view model is changing alongside this, for the inbox push flow and the DB load. Dashboard subclasses that already declare their own analytics, app or findNavController members probably clash now and need a look. A test should check that findNavController is null before attach and returns the same instance after, and that app resolves to the NdiApplication.